The POS collection screen calls database helpers with opaque names like X4, Z4 and a5 to decide whether to show the UPI button and to build the payment QR. Readers can't tell what these calls check or supply. They should read as what they mean, consistent with the other payment screens.

In SalesPOSCollectionActivity, btnUPI is hidden unless dbUtils.X4() is true. getQrCode fills the qr_scheme string with dbUtils.Z4(), dbUtils.a5(), the payee name, the amount formatted to currencyNOD decimals, and the upper-cased currency code. Nothing here says what X4, Z4 or a5 mean. The same calls appear in UpiQrActivity, ReceiptActivity and ReceiptDialogActivity. SalesPaymentModeSelectionActivity uses a different check, isUpiEnabled. So the UPI gate has two spellings across the app.

I'm switching to descriptive names. X4 becomes isUpidCompany, Z4 becomes getCompanyPaymentInfo and a5 becomes getCompanyPhone. The switch happens at every call site together, and the payment-mode screen also moves to isUpidCompany so there is one gate.

I'm renaming rather than adding wrappers that leave the old names around. Wrappers would keep two names for the same thing, which is the problem I'm removing.

The behaviour must not change: the visibility branches and the order of arguments in the QR string stay as they are. Whether isUpiEnabled and X4 used the same check still needs a look before I merge them. A test should confirm that the UPI button's visibility and the generated QR text are the same as before for a UPI-enabled company and for one without UPI.